The market-opening action and its neighbouring UI classes still depend on short, unclear helper names for the Kotlin and Compose runtime types, such as the Lambda base, the function interfaces, Unit, Intrinsics and a failure helper. They should reference the real library types so the code is readable and maintainable.

OpenMarketAction currently extends i6.Lambda, implements h6.Function0, and imports Intrinsics from t5 and Unit from y5. When the first attempt to open the market app throws, the Throwable is turned into a failed result through b0_2.d(t), a call that says nothing about what it does. Afterwards, Result.a(result) pulls the exception out to decide whether to fall back to the web page. I want this class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to build the failure with ResultKt.createFailure(t).

The related classes in the package, such as ToggleExpandAction, InvokeCallbackAction, RateButtonItem and the list builders, get the same switch. That keeps the types agreeing where these lambdas are passed to one another. y5.Result still stays for now. Retyping it also touches Result.a, and that needs its own look. The fallback logic should not change. A test should check that a failed launch still yields a throwable from Result.a, that the web page is then tried, and that the toast appears only when that also fails.